When a card's CVM result says no cardholder verification was performed (the "3F0000" CVM result), the cardholder verification label does not get a wording of its own. Receipts and displays should clearly read "No CVM performed" for this case.

EnumLabels maps each cardholder verification method to a localized string through a switch. It has cases for PIN and signature, NO_CVM_REQUIRED and FAILED, but none for NO_CVM_PERFORMED. So a CVM result like "3F0000", once EmvUtil.convertCvmr turns it into a method, probably falls through to the default branch. The label then shows whatever default gives, not a wording for this outcome. Mapping it onto the NO_CVM_REQUIRED label would be the nearest option, but it would say something false: verification was not required versus simply not done. So I'm giving it its own case that looks up a "NoCVMPerformed" key, in the same way the other cases do.

The string resources still need a look. They probably need that key with the English text "No CVM performed", and ideally in the other locales too. I should also check that convertCvmr really maps "3F0000" to NO_CVM_PERFORMED. The test should call StringManager.initialize() and then resolve the label for Locale.US from convertCvmr("3F0000"), with the final flag set to false. It should assert the exact text "No CVM performed". That covers the conversion, the switch and the resource lookup together.